The call-permission request in the monument detail screen passes a bare request code, 299, that MainActivity has to match by value when the result comes back. Such magic numbers drift apart silently. The request code should tie clearly to the one MainActivity handles.

When CALL_PHONE is not granted, DettaglioMonumentoFragment calls ActivityCompat.requestPermissions on MainActivity's instance with the literal 299. MainActivity's onRequestPermissionsResult switches on requestCode, and it already uses named cases such as MY_PERMISSIONS_REQUEST_CAMERA. The literal in this fragment matches the call case only by luck of typing the same digits. If anyone changes the code in one place, the result silently misses its branch and the call is never placed. I reference MainActivity.MY_PERMISSIONS_REQUEST_CALL here instead of defining a local constant, so the switch and every requester share one definition. I also update the comment that names 299.

The same literal appears in DettaglioNegozioFragment, and 199 appears in MappaLuminarieFragment for the camera. Those get the same treatment. I still need to confirm that the call constant is declared in MainActivity with value 299 and is reachable from the fragments, and that the switch has a case for it. Nothing about behaviour changes. A test, or a careful manual check, should confirm that denying and then granting CALL_PHONE still reaches the same result branch in MainActivity.